TradeRecord is meant to hold one order, but its fields are named field1 through field13 plus flag. Anyone reading or writing order code has to remember which slot holds the symbol, price, account and so on. That makes the order screens hard to build and easy to get wrong. We want each field named for what the order code actually puts there, with the behaviour otherwise unchanged, so that new views such as an outstanding-orders list can read orders by name.

Today TradeRecord is a plain holder. It has thirteen package-visible, non-final String fields called field1 to field13 and a boolean called flag. The constructor stores every argument as given, nulls included, with no checks. Nothing in the class says what each slot means. Every reader has to know the positions the order code fills, and a new consumer, such as a frame listing outstanding orders with columns like Order #, Side, Market, Symbol, Volume, Price, Account and Reference, would have to hard-code field5, field6 and so on.

I'll rename the fields and constructor parameters in place, by position. Field1 becomes symbol, then price, volume, account, orderId, side, status, clientCode, reference, valueA, valueB, market, tag, and flag becomes open. The parameter order, types and visibility stay exactly the same, so existing constructor calls compile and keep their meaning. I could add getters or a builder instead. But the class's own comment says package code may change the fields, so plain renames are the smallest honest step. For positions 10 and 11 I can't tell a more specific meaning from how they're filled, so they get the neutral names valueA and valueB rather than a guess.

Every package reference to fieldN or flag has to be updated. That probably includes the order handling and whatever fills Vtrade.orders, and it still needs a look across the project. A test should check that the outstanding list shows only records whose open is true, and that each column reads the matching named field.